The player video list reports its loading state backwards. While the paging source is fetching, the screen's view model is told it is "idle". When loading finishes, it is told "success". Anything that watches that state, such as a spinner or swipe-refresh indicator, has to translate the names in its head, and it is easy to wire it the wrong way round. The list should report a loading state while a refresh or append is in flight and an idle state once nothing is loading. Error handling should stay as it is today.

Today the fragment observes the adapter's load states and writes into `videoListViewModel.state`. For both `refresh` and `append`, `LoadState.Loading` posts `Idle` and `LoadState.NotLoading` posts `Success`. A refresh `LoadState.Error` goes to the hosting `BaseActivity`'s event handler without touching the state. An append error hits `else -> Unit`. The root problem is naming. "Idle" is being used to mean "busy", because the state type probably has no dedicated loading value.

The `PlayerViewModel` side is probably being reshaped into a `UiState` with `Idle` and `Loading`. Its factory is renamed to `PlayerViewModelFactory`. This fragment must follow. I will import `UiState.Loading` under the alias `LoadingState` so it does not collide with `LoadState.Loading` from paging in the same `when`. Then I can map `NotLoading` to `Idle` and `Loading` to `LoadingState`. I could have kept `Success` and only added a loading value. But then "idle" and "success" would overlap, and I would still have three states where observers only need two. Anything else that reads `state` and compares against `Success` probably needs a look too. The same goes for any other caller of the old `Factory` name.

The error branches keep their current behaviour. A refresh error still goes to the event handler, or is dropped if the host has none, and an append error leaves the state as it was. A test should drive refresh and append through Loading and then NotLoading, and assert the posted sequence is loading then idle. It should also check that a refresh or append error does not change `state`, and that a refresh error reaches the host's handler.